Several Robolectric tests build their host activity the same way: build it, apply the app theme, then set it up. Each test file repeats those three lines. I want one shared way to get a themed, started activity of a given class, so the tests stop duplicating it and cannot drift apart.

Today BaseBindingDialogFragmentTest builds a FragmentActivity through Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on the controller's activity before setup, and then takes the set-up activity. ActivityResultHelperTest, AgreementDialogsTest and CountdownDialogsTest do the same thing; CountdownDialogsTest even keeps a private start() method for it. The test helper Themed already does this, but only inside show(), which also commits a fragment. So there is no way to get just the themed activity.

I'll pull that part out of show() into a generic activity(Class<A>) method with A bounded by Activity, and have show() call it. Then each test just calls Themed.activity(FragmentActivity.class) or Themed.activity(AppCompatActivity.class). The theme still has to be set before setup(), and the helper keeps that order. In most test files the imports of R, Robolectric and ActivityController are no longer needed. AgreementDialogsTest keeps R, probably for its layout references. The tests' assertions stay as they are, so they should pass unchanged.